Merchants cannot report a delivery driver for an order from the order history. A merchant with a problem driver has no way to flag it in the app. Some orders should offer a report action. Picking it should open a report page in place of the history. Back should close that page and return to the list.

Today HistoryContent picks what to draw from the view model's chatOrder. When chatOrder is non-empty, the order's chat replaces the list under its own replace group, with back closing it. Otherwise the list of order rows is drawn. The view model is getting a reportOrder state, set by the report button on an expanded row, so this content needs a third branch. When reportOrder is non-empty, MerchantWidgets.reportPage draws the report page in a new replace group with its own key.

I check the report first, ahead of the chat. Each overlay fully replaces the list, and only one should show at a time. The report page handles its own back through backHandler, which clears reportOrder. So this branch only has to delegate, and needs no close action of its own. The class doc should mention the report alongside the chat.

A test should pin three things. A non-empty reportOrder shows the report page and not the chat or the list. Clearing it brings back whatever was shown underneath. The chat behaviour stays unchanged when no report is open.